When the 未支付 (unpaid orders) tab of the station order list opens with no 12306 account signed in, for example because the session has gone, the tab should show no orders. Nothing pins this down today, so a regression could quietly show stale or wrong orders.

I want a test for opening StationOrderListActivity straight on the unpaid tab with "index" set to 1 and no signed-in account. The server refuses the query and returns no data. The activity probably shows a progress dialog while it asks, so the test should wait until ShadowDialog.getLatestDialog() is no longer showing before it checks anything. Only then is the list in its final state.

The list is a PullToRefreshListView under fragment_unpaid_list_lv. Its refreshable ListView adapter counts the pull header and footer, so an empty result gives a count of 2, not 0. I assert exactly 2 so that any leaked order row fails the test. This follows the other TicketTest cases, using start and await. Since no other code file changes with this, I probably expect the current handling of the refusal to already leave the list empty. If the test fails, the fragment's refusal path needs a look.